Every API call in the app hardcodes its own request timeout of 20000 in each call to sendRequest, scattered across many API classes. Changing the timeout today means hunting down every call site. We want one shared timeout setting that all these API requests use, so it can be tuned in a single place.

Right now each method in EquipApi, for example the equip listing, the search call and addVisit, calls ApiClient.sendRequest with a literal 20000. The same literal recurs in ServiceNumApi, AppInfoService, LongPressApi, DynamicApi, MessageApi, ExploreApi, VideoApi, CloudApi, ShopApi and probably more. Nothing ties these values together, so one could drift from the rest unnoticed. The cleanest fix is a single named value on ApiClient, ApiRequestTimeout, which every caller passes in place of the literal. ApiClient already owns sendRequest, buildParams and putIfNotEmpty, so it is the natural home. I prefer this to adding a sendRequest overload without a timeout, because the call sites keep their current shape and the value stays visible at each call.

The constant should equal 20000 so behaviour does not change. Caching, dispatch and the parameter handling stay exactly as they are. I still need to grep for any remaining literal 20000 passed to sendRequest in other files. A test should check that requests still use a 20000 timeout.